In the finishing-blow code of MasterHunter, the server level held for particles and sound is named `level2`. The name says nothing about what the variable holds. It should read as a server level, and it should use the same wording that other classes in the project use for this kind of local.

In the finishing blow, the code casts `target.m_9236_()` to `ServerLevel` and stores it in `level2`. It then uses that variable twice: once to send particles centred on the target at half its height, and once to play a sound at the target's block position. `level2` is a meaningless name, probably chosen to avoid a clash with some other `level`. It tells a reader nothing about the variable and fits poorly with names like `level` that already mean something else. Summons and BlockEffects are being moved to descriptive names like `serverLevel` and `slotBase`, so I use `serverLevel` here to match.

This is a rename only. The cast, particle type, count, spread, speed, sound, volume and pitch all stay the same, and so does everything after the sound call. Only the declaration and the two uses of the local change. The method should still compile, and its behaviour should be unchanged. No new test is needed; the existing finishing-blow checks, if there are any, should still pass.